The networking helpers check Android versions against raw numbers such as 21 and 23, and they test permission results against 0. Readers must remember which release each number means, and lint cannot relate these checks to the APIs they guard. Write these checks with the platform's named constants so they read plainly, and keep the runtime behaviour the same.

HttpUtil compares android.os.Build.VERSION.SDK_INT with the literal 21 in two places. One is the early null return before network.openConnection. The other is the mobile-network request branch in doGetRequestByMobileNet. The onAvailable callback there carries @TargetApi(21). NetworkUtils.bindProcessToMobileNetwork uses 21 and 23 the same way, and CommonUtil compares checkPermission against 0. Lollipop is API 21 and M is API 23, so Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are exact substitutes. I am only renaming values. Every bound must keep its operator: `< LOLLIPOP` for the null return and `>=` for the others. The M-then-LOLLIPOP order in onAvailable must also stay as it is.

In HttpUtil I also shorten the fully qualified android.os.Build to Build. That needs the android.os.Build import, so I should check the imports and add it if it is missing. Since Build.VERSION_CODES.LOLLIPOP is a compile-time constant, it works in @TargetApi. PackageManager.PERMISSION_GRANTED is 0, so the permission loop in CommonUtil behaves the same. No new tests are needed. The existing behaviour on devices below and above API 21 should still pass, and lint should come up clean.